The detail screen tests grab the latest dialog after a long press on one's own comment, and after tapping the thread's reply bar. They only check that some dialog is showing, so the wrong dialog could be opened without any test failing. The tests should confirm that the expected comment action menu and reply box appear.

In DetailActivityTest, two scenarios take ShadowDialog.getLatestDialog() and assert only that it is showing before looking up views inside it. The long-press case then checks that report_btn is GONE and clicks delete_btn. The reply case fills comment_editor and clicks submit_btn. Any dialog that happens to be showing passes the isShowing check, and the view lookups are only as strict as the layouts are distinct. If another dialog that reuses those ids were shown, or if a different dialog came up instead, the test could still pass or fail with a confusing null error.

I want the test to fail exactly when the screen opens the wrong kind of dialog. So right after fetching it, I assert the dialog's exact class with assertEquals. It should be CommentActionDialog for the long press and SecondCommentDialog for the reply bar. Comparing the class exactly rather than with instanceof means a subclass or wrapper also counts as a change. This touches only the test and needs no production change. I still need to confirm that those fully qualified class names in module_comment.ui resolve.